The login screen's code is hard to follow. Its fields and locals have names that say nothing about what they hold: abbreviations like uid, pwd and mbno, numbered copies like uid1 and pwd1, a "local" prefix on members, a misspelled "tittle" row, and several string fields that are never used. The two check boxes are also easy to confuse. I want every name to say what it holds and the dead fields gone, so the screen can be maintained alongside the registration and complaint screens. Behaviour must stay exactly the same, including stored preference keys, the request URL and dialog texts.

The activity reads a user id, password and mobile number from three EditTexts called uid, pwd and mbno. It copies their trimmed text into uid1, pwd1 and mno1, checks which ones are empty, and builds a request URL in st4. If the SUCCESSFUL response comes back, it writes the values into the default preferences through localEditor. The two check boxes are chp, which toggles password visibility, and chk, which controls whether the credentials are remembered. Nothing in those names tells a reader which box does which job. unusedText1 through unusedText3 are declared but have no purpose.

No behaviour is wrong. The names are what's wrong. They read like placeholders: paramAnonymousBoolean, param1CompoundButton, localTextView1, alertDialogBuilder2, a boolean called e, and a dialog builder getMyDialog1 that takes a bare paramInt. I'll rename the fields to userIdEditText, passwordEditText and mobileEditText, and the values to userId, password and mobile. The boxes become showPasswordBox and rememberBox, the URL becomes requestUrl, and the dialog becomes loginDialog. The builder method becomes getLoginDialog(int outcome), since 1 and 2 select success and failure. The table rows get names that follow their layout ids, tableRow2, tableRow3 and tableRow33, and tittleTableRow becomes titleTableRow. I'll drop the three unused strings. The registration and complaint fragments are getting the same vocabulary (userId, password, mobile, preferences, requestUrl), so all three screens will read consistently.

I'm keeping this a pure rename rather than restructuring anything. The field list still holds members that are only ever used locally, such as preferencesEditor and the table rows. It also still contains tableRow fields that nothing reads after assignment. Turning them into locals or deleting them is tempting, but that widens the change and makes review harder. A rename can be checked mechanically. getLoginDialog is private, so any callers must be inside this class. I still need to search for getMyDialog1 and make sure nothing else refers to it, even by reflection-free string lookups in layouts.

The main edge case is name collisions. The new fields password, userId and mobile sit next to the existing constants Password, User_id and Mobile, which are the SharedPreferences keys. Java is case-sensitive, so they don't clash, but I must not accidentally swap a key for a value in the editor.putString calls. The literal keys "userid", "password", "Mobile", "Check" and "CheckBox_Value" must stay byte-for-byte identical. The two fragments read "userid", "password" and "Mobile" from default preferences, so changing any of those would silently break them. The anonymous listeners refer to the fields without qualification, which still resolves after renaming. In onPostExecute, both branches declare alertDialogBuilder and alertDialog, but they sit in separate blocks, so dropping the "2" suffix causes no redeclaration.

Other code also needs a look. Anything that touches these members from outside the class would break, although most are private or package-private and probably used only here. The layout ids (setuserid, setpassword, setmbno, ch1, ch2, tableRow1 and so on) stay as they are, so no XML needs to change. The local sharedPreferences in loadSavedPreferences still sits beside the field sharedpreferences. That naming is unchanged and worth leaving alone for now.

A test should pin down observable behaviour, since the structure is the only thing changing. Submitting with empty fields should produce the same toast messages for each combination. The URL passed to DownloadWebPageTask should encode userId, password and mobile with the "91" prefix and an empty msg. With the remember box checked, preferences should hold the entered values under User_id, Password and Mobile, and "CheckBox_Value" should round-trip through loadSavedPreferences. A successful response should store "userid", "password" and "Mobile" in default preferences. Toggling the show-password box should switch the transformation method.